The code that parses responses and builds requests wraps bytes in Byte.valueOf, unwraps them with byteValue, and puts redundant int casts in front of masking. This makes simple byte handling harder to read. The goal is a cleanup that keeps behaviour exactly the same: identical length decoding, identical packet contents, and identical command payloads.

Today ResponseCommandParser works out overallLength from bytes[3] and bytes[4]. It casts each byte to int, masks it with 0xFF and shifts the high byte left by 8. It then copies packet bytes into the data list through Byte.valueOf. When it builds the ResponseCommand, it unwraps each element with byteValue. None of this explicit boxing is needed. Autoboxing and unboxing give the same Byte objects and values. A byte that takes part in `& 0xFF` is promoted to int anyway, so the explicit casts add nothing. I'll remove the casts and the boxing calls and keep the masks.

The mask is the edge case. Without it, sign extension would corrupt any length byte of 0x80 or above, so the `& 0xFF` must stay. RequestCommandBuilder and the 16-bit reader in ResponseCommand use the same pattern and should get the same cleanup. A test should check that a header with bytes[3]=0xFF and bytes[4]=0x80 decodes to 0x80FF. It should also check that payload bytes, negative ones included, come through unchanged into the command data.